In the training zone feed, deleting a post right before the list scrolls can remove the wrong training, or leave the list out of step with the database. The post the user picked and confirmed must be the one deleted, whatever the list does afterwards. Otherwise users silently lose workouts they meant to keep.

The feed's per-post menu opens a delete confirmation, and the delete itself happens after the user confirms. I suspect the confirm path works out which training to remove late, probably from the holder's current binding or adapter position. If the list scrolls or re-binds between choosing and the delete, the recycled holder may point at another post. Then a different training key is removed from the user's Training node, or the adapter count drifts from what is stored. The fix is to capture the chosen post's identity, its training key, when the menu item is picked. The confirmation should act on that key, not on whatever the view shows later.

The test should seed enough posts to fill more than a screen: seven extra days on top of what the test already has. It lays the RecyclerView out at screen size and picks delete on the first post. It confirms, then scrolls hard and lets the looper settle. It then checks three things: the chosen training (older) is gone, seven trainings remain under Training, and the adapter's item count agrees at seven.